Every view holder that looks up a child view through ViewUtils.findView has to add an explicit cast such as (TextView) or (ImageButton). These casts clutter the code. The lookup should return the type the caller assigns to, so call sites read cleanly without casts.

In NoticeViewHolder the constructor casts each ViewUtils.findView result to TextView for nameView, copyrightView and urlView. A few other call sites, like statusColor or infoContainer, already assign without a cast. That fits findView probably returning a plain View today, or those fields being typed as View. I want findView to become generic and infer its return type from the assignment target, as Android's own findViewById now does. That makes every cast redundant, so I can drop them here and in the other holders, the kiosk fragment's snackbar lookup, and the rest of the project.

The cast is still there at runtime, just implicit. A mismatched id still throws ClassCastException, now at the assignment. The underline paint flag set on urlView must keep working unchanged. ViewUtils itself needs its signature changed, and any callers that rely on a View result should still compile through inference. A test can check that findView returns the typed child and still fails on a wrong type.